The loading screen's progress label is held in a static field called `asd`, and the per-frame displayed value sits in a local called `updateTime`. Neither name says what it is. `updateTime` reads like a duration, yet it holds the percentage the player sees. Anyone reading or changing the loading logic has to decode these names before touching the code. I'd like them renamed to say what they hold: the label that shows loading progress, and the progress value that gets shown. Behaviour must not change at all.

The static field `asd` is the Label created in the setup code. It starts as "进度0%", is placed at (30, 450) and added to `loadingGroup`. Each frame the update code sets its text. When `MyGamePlayData.isCaseA()` is true it shows the raw `GAssetsManager.getProgress()`. Otherwise it shows `updateTime`. That local is the smaller of real progress and a cap that depends on time, built from `timeZ` and `MyTools.getIntance().getLoadTime() + 10`. The comment above it already calls this "the shown value", so the name `updateTime` is misleading: it is a percentage, not a time.

I'll rename the field to `progressLabel` and the local to `shownProgress`. That matches the comment's wording and makes clear which of the two values actually reaches the screen. I'm leaving `timeZ` alone even though its name is also unclear. It is public static, so other classes may read it. Renaming it would spread the change beyond this file, and I want to keep this rename local. `asd` has package-private static access, so I still need to search the package for other uses before I rename it. If something else in the package touches it, that reference has to change too.

The Chinese text, the position, the min() formula and the branching all stay exactly as they are. No test should see any difference. At most, a check that the label text matches before and after the rename, for both values of `isCaseA()`, would confirm nothing moved.